The chat user model does not compile, so the conversation list cannot show a user's age label or a readable preview of their last message. The age label should read as the number followed by 岁, and the raw JSON last message should become its display text.

In getAgeStr the template "$age岁" does not do what it looks like. Kotlin identifiers accept Unicode letters, and 岁 is one, so the template reads a variable named "age岁", which does not exist. Bracing it as "${age}岁" limits the reference to age. In the last-message conversion, JsonUtils.fromJson takes a java.lang.reflect.Type rather than a Class<T>, so nothing ties T to InMessage. I give the type argument explicitly, the same way the socket listener does, and avoid a cast. The preview is read through msg.lastMessgae, but Message probably exposes it as a getLastMessgae() function, and Kotlin does not map property syntax onto a Kotlin-declared getter. I call the function and keep its misspelled name, because renaming would touch Message and its other callers.

The method still returns early on a blank lastMessage. It also overwrites lastMessage in place, so it must still run only once per raw JSON value. Protocols 6 and 7 cast the body to JsonElement, which matches InMessage now carrying a JsonElement body. Tests should check that age 18 yields "18岁", and that a text, call-record or gift-record JSON turns into its display string.